The daily report screen in DailyReportActivity is hard to follow because several locals have meaningless names. The latest stored day in fetchPrevTableData is called `integer`. The schedule day in the today/schedule branch is called `day1`. In the week/day header calculation, the week number is `weekFirst` and the day within the week is `day2`. I'd like these renamed to say what they hold, so the logic reads on its own. Behaviour must not change: the same queries, the same stored current day, the same header text. This is part of a wider naming cleanup across the app.

Right now fetchPrevTableData clears realmBulkPreviousModelList in place. It then finds the newest RealmBulkPreviousModel for the intent's class_id, sorted by "day" descending. That query excludes null days and rows of type CONTENT_TYPE_CLASS_NOT_HELD. The day it finds is put into a local named `integer`, and a second query pulls every row for that day. The name `integer` only restates the type. What the value really is is the latest reported day, so I'll call it `latestDay`. It stays a boxed Integer, because getDay() can return null-capable values and equalTo takes it as is.

In the branch that decides between "already submitted" and a fresh schedule, both arms declare an int `day1`. In the first arm it comes from todayBulkModle and goes into setTextBottomWeekDay. In the second arm it comes from scheduleDataModel, is saved with SharedPref.setCurrentDay and then drives the equalTo("day", ...) query on RealmUpcomingScheduleDataModel. Nothing named `day` is in scope there, so plain `day` is free. The arms are separate blocks, so giving both the same name is legal and reads consistently. I'll leave the auto-unboxing exactly as it is.

The header method takes `day` as its parameter. It splits that into `weekFirst` and `day2` with the mod-6 rule. A multiple of 6 gives week day/6 and day 6. Anything else gives week day/6 + 1 and day equal to the remainder. `weekFirst` is misleading because the value is the week, not the first of anything, and `day2` clashes in spirit with the parameter. `week` and `dayOfWeek` say what they mean and don't shadow the parameter. I'm keeping the existing two-branch form and the separate increment rather than folding it into one arithmetic expression. Folding it would be a logic change hiding inside a rename, and the comments above each branch describe the current shape.

I'm also not touching todayBulkModle, realmSCTSubjetModelList or the other misspelled identifiers. Those are fields or types that other code probably refers to, and renaming them would spread well beyond local scope. Locals are the safe scope for a pure readability pass. The sibling screens get the same kind of treatment, such as `x`, `s` and `j` in BackDateListActivity and `object`/`obj` in the fragments. So this file just follows the same pattern.

Edge cases are mostly about not changing meaning by accident. Every use of each old name has to be replaced, or the build will fail. The literal header string "Today's Schedule (Week " ... " Day " ... ")" has to stay byte-for-byte the same. The Log.d call still logs the parameter `day`, not `dayOfWeek`. That is easy to mix up now that the names look alike, so I'll check it.

A test, if one is added, should pin the header mapping down. Day 13 should give Week 3 Day 1, day 12 should give Week 2 Day 6, and a day from 1 to 5 should give Week 1. A second test should check that fetchPrevTableData still keeps only the rows of the highest day for the class. It should skip null-day rows and class-not-held rows, and return false or true exactly as before. Compiling plus those checks shows the rename is behaviour-neutral.